The product tabs list crashes when a product's old price is a single character such as "0", instead of showing the row. Also, once a row with an old price of "0" hides its old-price text, a recycled row showing a real old price can stay blank. Each row should show its own old price reliably.

When onBindViewHolder finds a non-empty old price, it cuts the last two characters with substring before adding the currency label. For a one-character value like "0", the end index becomes negative and substring throws, so binding fails. I will make the trimming branch run only for values of two or more characters. Anything shorter, including "0" and the empty string, goes through the existing branch that sets the text unchanged. I prefer this over wrapping the substring in a try/catch, because the length check states the real precondition.

The visibility bug comes from view recycling. A bind with "0" sets OldPrice to INVISIBLE, and nothing sets it back, so a later bind on the same holder keeps it hidden. I will add an else branch that sets it to VISIBLE. A test should bind "0", then "1500", on one holder and expect visible text of "15" plus the label. It should also cover "5" and "".